A miner golem that was hurt by a monster on an earlier outing still acts on that old hurt the next time it sets out. It decides to head home right away instead of picking a hole and digging. A fresh departure should start clean, and only harm from the current outing should send it home.

In MinerDailyGoal.start(), homeward is computed from golem.returning() or a non-null returnReason(golem). Only afterwards, inside the fresh-departure branch (not homeward and not underground), does it clear returning and hurtByMonster. returnReason probably looks at the hurt-by-monster flag, so a stale flag from the last outing makes homeward true and that branch never runs. The flag is never cleared, and the golem keeps turning back day after day. Clearing the flag later cannot fix this, because the decision has already been made.

So I clear hurtByMonster before homeward is computed. I use the same fresh-departure test as the branch, on returning() and underground() alone, since homeward does not exist yet at that point. A golem that is already returning or still underground keeps its flag, so a hit taken mid-outing still brings it back. setReturning(false) stays in the branch as before. A test should check that a golem hurt yesterday, now home, picks a hole on start. It should also check that a golem hurt while underground still heads home.